The game tests reach into the game through reflection by method name. Those names are meaningless today: "a", "p_2", "n_4", "d_5" and the like. The game class's methods are getting descriptive names, so tests that look methods up by the old strings will stop finding them. The tests should call the same behaviour under the new names: spawning an object, the door the map was entered by, and whether a door is done. That keeps them working and makes them readable.

GameTest calls into the game through Game.call with a method name string and a parameter-type array. It uses "a" with (byte, int, int) to spawn two hooks behind the player. It uses "p_2" with no arguments to read which door the current map was entered by. It uses "n_4" with one int to ask whether door 1 has been handled. Because the lookup is by string, nothing at compile time catches a rename. Once the game's methods are renamed to spawn, lastDoor and doorDone, these strings would fail at run time, probably as a missing-method error out of the reflection helper. The overloaded "a" is the worst case, since only the parameter types tell its overloads apart.

I am changing only the name strings. The parameter-type arrays and arguments stay exactly as they are, so each test still resolves the same signature and asserts the same thing. That covers hookIndex matching the nearer hook, the player's x matching door 0 or the other door, and doorDone(1) being true. The other test classes and the Game helper have their own string lookups, such as rowLabel and the save/load calls, and they move to the new names together with this one. No new assertions are needed: the existing tests pass only if every renamed method they look up resolves with its old signature.